When the image list is built from MediaStore and a row has no file path, the whole listing fails, because the path is required to be non-null. Such rows should be skipped, the way the album listing already handles them, so the other images still load.

Right now the loop over the MediaStore cursor reads id, display name and data path for each row. A null name is replaced with the text "null". A null path is left as it is, and then Intrinsics.checkNotNull(path) runs before a GalleryImageModel is built. A row with no data column value therefore throws and aborts the whole query loop, so one bad row empties or crashes the image list.

The existing comment says a null path is kept as it is, but I want the getAllAlbums behaviour here: a `continue` when path is null, placed before the content Uri is built, with the checkNotNull call dropped. A fake path like the "null" name would not work, because a GalleryImageModel with an unusable path is worse than leaving it out. The name fallback stays as it is, and I'll update the comment to say so. A test should use a cursor that mixes null-path and valid rows and check that only the valid rows come back, with no exception.